The image loader helper exposes many differently named calls that do nearly the same thing, and the name for loading into an image view is also used for fetching a raw bitmap through a callback. Callers should read consistently, with one clear name per kind of load.

In the private photo list adapter, each item fetches its image as a bitmap through a callback. When look_status is "1", the callback sets the bitmap on priImg and hides priBlurLayout. Otherwise it sets the bitmap and shows the blur overlay. That callback form is currently called loadImage. Elsewhere, the helper has displayImage, load, loadPendant, loadBannerImage and loadRecharge, which all appear to put a URL into an ImageView with two fallback drawables. I want loadImage to mean that ImageView form everywhere. The callback variant therefore needs its own name, loadBitmap, so the two uses stop sharing a name and are not told apart only by their argument lists.

Here only the method name changes. The lambdas, the look_status check and the fact that both branches set the overlay's visibility for recycled holders all stay as they are. Every other caller of the old names across the project has to move over too, probably including ones I haven't touched yet. A test should confirm that both look_status branches still show the bitmap and leave the blur overlay in the correct state.